LayoutNode still uses the unclear types j_2 and r_2 for its boundsTracker field and its onPlaced parameter. Readers have to guess what these are. The class should refer to them by their meaningful names, BringIntoViewResponder and LayoutCoordinates. The class's behaviour must stay exactly the same.

Today LayoutNode imports o.j_2 and p0.r_2. It declares boundsTracker as j_2, and onPlaced takes an r_2 called coordinates. onPlaced only sets attached to true. The OnPlacedModifierNode contract and the field's name suggest these are really the bring-into-view responder and the layout coordinates. The opaque names hide that. So I point both imports at app.compose.relocation.BringIntoViewResponder and app.compose.layout.measure.LayoutCoordinates and retype the field and the parameter.

This is a rename of types only, so onPlaced's body and the comment about attached never being cleared stay as they are. The onPlaced signature has to match what OnPlacedModifierNode declares. That interface, and anything that assigns boundsTracker or calls onPlaced, probably needs the same rename, and I still need to check those. A test only needs to confirm that the class compiles and that calling onPlaced still sets attached.